The video renderer fragment still types its ad callbacks with the old player-model `Ad` and `AdPod` classes. The ad listener it implements now reports ad breaks and the ads inside them with the ad types from the `video.ads` package, so the fragment is out of step with the rest of the player. It needs to accept the new break and ad types. The behaviour must stay the same: the fragment knows when playback is inside an ad break and tells the tracker when ad viewing starts and stops. Without this, the player module does not build against the updated ad API.

Today the fragment implements `AdEventListener` with seven callbacks whose signatures use `com.privoza.delta.videoplayer.model.AdPod` for the break and `model.Ad` for the individual ad. Only two of them do any work. `onAdPodReached` sets `mIsInAd` to true and calls `playRequest.getTracker().trackAdViewing(true)`. `onAdPodFinished` sets it back to false and reports false. The quartile, reached and completed callbacks are empty.

The ad types elsewhere are being reworked around `AdBreak2`. The session's `getAdverts` now returns a typed `List<AdBreak2>`, and the Yospace observer moves to named types. So the listener contract probably now passes an `AdBreak2` for the break and a `video.ads.AdPod` for each ad inside it, and these overrides have to match it.

The change itself is mechanical. I drop the two model imports, import `video.ads.AdBreak2` and `video.ads.AdPod`, and retype every override. The break parameter becomes `AdBreak2`, and the per-ad parameter becomes the new `AdPod`. I keep the existing parameter names `adPod` and `ad` rather than renaming them. That keeps the edit small, but `adPod` now holds an `AdBreak2` while a class called `AdPod` stands for a single ad, which reads oddly. I accept that because none of the bodies touch these parameters. The alternative would be an adapter that converts the new types back into the old model classes, keeping the fragment unchanged. That adds a translation layer for objects the fragment never reads, so I prefer the direct retyping. The bodies stay exactly as they are, including the unchecked `getTracker()` calls that the existing comment already describes.

The main risk is a name clash. The old `model.AdPod` and the new `video.ads.AdPod` share a simple name, so no stale import of the old one may remain in this file. Anything else in the file that referred to the model types still needs a look. Other implementers of `AdEventListener`, such as `PlaybackSession`, and any code that fires these callbacks have to move to the same types as well.

A test should drive `onAdPodReached` and `onAdPodFinished` with `AdBreak2` instances. It should assert that `mIsInAd` flips to true and then false, and that `trackAdViewing` receives true and then false. It should also check that the per-ad callbacks with a `video.ads.AdPod` argument leave that state unchanged.